Our dialogs derive from several parallel base classes: BaseDialog, VisusDialog and ScalableDialog. That makes UI scaling behave unevenly, and it makes the code harder to follow. The text module manager dialog should use the single common dialog base, so it scales and behaves like every other dialog.

Right now TextModuleManagerDialog extends BaseDialog. Elsewhere, ButtonDialog also extends BaseDialog, the option pane and IssueDialog build VisusDialog instances, and MessagePopUp extends ScalableDialog. DialogScalingAdapter casts a root pane's parent to VisusDialog. Per its comment, a root pane outside that type throws ClassCastException. So the scaling adapter only works with one of these bases. That split is the underlying problem. The project is consolidating all of them onto one ScalingDialog class, and this file is one of the callers that has to follow.

For this dialog the edit is small: switch the import and the superclass from BaseDialog to ScalingDialog, and leave the content and button panels as they are. I still need to check that ScalingDialog offers the constructors and protected members this class relied on from BaseDialog. If it doesn't, compilation fails here. A useful test is to open the manager dialog and confirm that installing the scaling adapter no longer fails its cast. The dialog should also lay out and respond to move/delete as before.